ZalririxBlockedFragment still logs its three webshop impressions (disconnected, incomplete, blacklist) through the old `analytics.AnalyticsEvent` type. The rest of the app is moving its CONTENT_SHOWN impressions to the `app.analytics3` event API, and this fragment is one of the callers still left behind. It should produce the same impressions, with the same key, TYPE attribute and values, and at the same moments as today, but through the new API. That way the old event type loses another dependent and analytics stays consistent across screens.

Right now the fragment imports `analytics.AnalyticsEvent`. In three branches of the configuration collector it passes `AnalyticsEvent.Builder(AnalyticsEventKey.CONTENT_SHOWN)` to the helper `k0_2.r`, along with `AnalyticsAttributeKey.TYPE`, an impression string and "build(...)". It is unclear what `k0_2.r` does internally, but it takes the builder as its first argument. The comment notes that the impression is logged inside the collector, so it fires again on every configuration emission. I am not changing that, only the type.

The other callers being migrated all make the same move. They switch to `app.analytics3.AnalyticsEvent` and construct it with `AnalyticsEvent.AnalyticsEventBuilder(...)`. So I swap the import and the three constructor calls here, and I don't add an alias or adapter that would keep the old type alive. Before I'm done, I still need to check a few things. First, that `k0_2.r` accepts the new builder type; if it is typed against the old `Builder`, it has to change too. Second, that `AnalyticsEventKey` and `AnalyticsAttributeKey` resolve to the same definitions the new event expects, and that no other import in the file still pulls in the old package.

The impression strings "webshop_screen_disconnected_impression", "webshop_screen_incomplete_impression" and "webshop_screen_blacklist_impression" must stay exactly as they are, and so must the click event "webshop_add_credit_card_button_clicked". A test should drive each account status through the collector. It should assert that one CONTENT_SHOWN event goes out with the matching TYPE value, and that a second emission logs it again.